The detail screen computes an image address from the "MODEL" argument but never uses it. Every model shows the same bundled "big.png" asset. If that asset fails to open, a null stream reaches the view. The screen should show the remote image for the chosen model.

Right now SysDetailFrag builds `url` from BuildConfig.IMG_URL plus the bundle's "MODEL" string and then ignores it. It opens "big.png" from assets and passes the stream to `binding.bigView.setImage`. When opening fails, it only prints the stack trace and still hands a null stream to the view. I'll replace the asset read with GlideEngine.getInstance().loadImage(getContext(), url, binding.bigView). That loads the per-model image, drops the stream handling and the java.io imports, and keeps the app's single image-loading path instead of hand-rolling a fetch. The bundle still has to be present, since getArguments() is dereferenced directly.

The existing test reads a BitmapDrawable of width 200 from big_view, so it has to change. It should check the Glide request stored under glide_custom_view_target_tag: its model must equal IMG_URL plus "notice_2.png", and it should wait until the request completes. In the same pass I'm switching MsgCenterFrag's TabAdapter to getChildFragmentManager(). The test then finds tab lists through the centre page's child fragment manager.